Several Robolectric test classes each define their own copy of the "activity has started another screen" wait condition. Some use a private helper and others use inline anonymous Callables. The tests should share a single definition so the condition stays consistent and the test code is shorter.

Right now ConvertScreensTest has a private static started(Activity) helper. TaskFlowTest, TrimonlyTest and EditScreenTest each build an anonymous Callable<Boolean> inline. All four check the same thing: shadowOf(activity).peekNextStartedActivity() is not null. That result is then passed to TestMedia.await, sometimes with a directory argument and sometimes without. The duplication exists only because nobody lifted the helper. TestMedia already holds the shared media fixtures and the await helper, so it is the natural place for a public static started(Activity). Putting it there keeps the call sites reading as TestMedia.await(TestMedia.started(x), ...). A base test class would be the heavier alternative.

The condition has to peek and must not consume the next started activity. Each test calls getNextStartedActivity right after the wait to inspect the intent, so it needs the intent still queued. TestMedia needs an android.app.Activity import. The callers lose their local copies, and TrimonlyTest and EditScreenTest drop their now-unused Callable import. No behaviour changes, so the existing tests should still pass unchanged.